After a teacher binds WeChat under 我的 -> 绑定微信, the 我的 tab shows the WeChat nickname. That only lasts for the current run, though. When the app is closed with back twice and started again, it logs the teacher in by itself. The binding still exists on the server, but 我的 no longer shows the nickname, and the bind page offers to bind again instead of to unbind. The binding should show correctly after a restart, both on 我的 and on the bind page, and unbinding from there should still work. When the app is closed, nothing of this teacher should be left in memory for whoever logs in next.

Today PersonalFragment keeps isBundleFlag and mWeChatName as the bind page last reported them through its handler message. Nothing sets them from the server, so a new fragment after an automatic login starts out unbound. The server already stores the binding in the teacher record as a wx object, which the existing test checks is null after unbinding. PersonalManager parses that record at login but ignores wx. The fix is to keep the nickname on UserInfo, filled at login from wx's nickname, or null when wx is absent. PersonalFragment then reads that field in onCreate and derives isBundleFlag from whether it is null. When the bind page reports a change, the fragment writes the new value back to UserInfo, or null on unbind, so a fragment recreated later agrees with it.

I could keep the state only in the fragment and save it in preferences, but the server record is the real source and login already parses it. Keeping it on UserInfo also makes it part of resetUserInfo, which now has to null the field. That raises a related point. logout(false), used when the app is only closed, currently keeps all in-memory user data, and only logout(true) resets it. A stale nickname, or anything else, could then carry over to the next teacher in the same process. So I'll make the reset happen in both cases, keeping only the phone. The saved password and chat state still get cleared only on a real logout.

The test should bind and then press back twice, which closes the app. It then ends and relaunches the host and waits for MainActivity from the automatic login. On the new activity it opens 我的, expects 微信用户 there, and expects the bind page to show relieve_bound with the name. Then it unbinds and expects 未绑定 on the new main activity, and checks that the server's wx is cleared.